The item view model for emojis on a group's detail page is named EmojiItemViewModel2. The numeric suffix says nothing about its role. That makes it easy to confuse with other emoji item models and hard to find. It should carry a name that says it belongs to the group detail list.

Today EmojiItemViewModel2 extends ItemViewModel<EmojiGroupDetailViewModel>. It holds an observable emoji and a click command that reports the item's index in emojiItems. Its only role is to back rows on the group detail page. The "2" suffix hides that role. The item_emoji_group_detail binding already uses the page's name, so I'll rename the class to EmojiGroupDetailItemViewModel to match its owner and layout. That reads better than another generic emoji-item name next to EmojiCreateItemViewModel. Behaviour does not change: the constructor, fields and click command stay as they are.

The rename reaches every reference. The abstract ItemEmojiGroupDetailBinding needs its mViewModel field, setViewModel and getViewModel updated. Its Impl needs the import, the cast in setVariable for variable id 9, setViewModel, and the local in executeBindings. EmojiGroupDetailViewModel.addEmojiItemView constructs the item. EmojiGroupJobTest casts emojiItems entries to it. The layout's variable type declaration probably names the class as well and needs a look. The existing test, which taps items to edit and delete and then checks the remaining emoji id, should keep passing unchanged apart from the casts.